The automatic eye detection always writes the left and right eye positions into the first two marker slots of an image's point list. That is wrong for projects whose eye markers sit at other positions in the list: detection overwrites whatever belongs in slots 0 and 1 and leaves the real eye slots empty, so the saved points file and the "all marked" status come out wrong. Detected eyes, and the unknown marker when detection fails, should go into the slots the project uses for the eyes. Other slots should be left alone.

Right now, after the landmark lookup, the code picks the left and right eye points from `_facerecogniser`, undoing the swap noted on the first scan via `_eyesswapped`. If all four coordinates are above -1, it stores them in `src.points[0]` and `src.points[1]` as percentages of `res`. Otherwise it writes -1/-1 into those same two slots. Either way it then calls `savePointsFile` and stores the result in `src.allMarked`. Indices 0 and 1 are hard-coded in both branches.

That hard-coding is the cause. When a project keeps its eye markers somewhere else, the results land in the wrong slots. Because the whole `src.points` array is saved, the wrong slots are persisted and the completeness check sees the wrong data. I plan to index through `_firstpoint` and `_secondpoint` in both the success branch and the unknown branch, so the two branches can't drift apart. I still need to check where those fields are set and that they hold valid indices before this code runs. I'm keeping the mapping as it is: the left-eye landmark, after the swap correction, goes to the first slot and the right-eye landmark to the second. Only the destination indices change. The percentage maths and the -1 marker stay the same. I'll also drop the `== true` comparisons and the extra parentheses in the ternaries. That changes nothing in behaviour.

Edge cases. If either index is outside the length of `src.points`, this will now throw where the fixed 0/1 might have worked, so the array size needs to cover both indices. If both fields hold the same index, the right eye silently overwrites the left. That is probably a configuration error, but I'll note it. A zero `res` still produces Infinity or NaN, not an exception, as the existing comment says.

A test should set up a project with the eye slots at non-zero indices. It should check three things: detected eyes are saved at exactly those indices with the expected percentages, slots 0 and 1 keep their earlier values, and a failed detection writes -1 into both configured slots. A second case with `_eyesswapped` set should confirm the swap still puts the right-eye landmark in the first slot.